The audio-recording touch listener and the duration parser in the base audio activity use names that hide what they mean. The touch handler's result flag has the same name as the method it sits in, and the parser splits an "mm:ss" string into four pieces called first, two, three and four. This makes the recording flow hard to follow and easy to misread. These names should say what they hold. Recording behaviour, return values and messages must not change. The same cleanup is wanted for similar unclear names in nearby activities.

The listener's onTouch starts by setting a local boolean, also called onTouch, to true. Each MotionEvent branch then reassigns it, and it is returned at the end. In the body, "onTouch = true" reads as if it touched the method, not a local result. parseDuration takes a time string and cuts it with substring at fixed positions: 0–1, 1–2, 3–4, and 4 to the end. So it expects an "mm:ss" shape, with the colon at index 2. The pieces are named first, two, three and four, so a reader has to work out that the first two are the minute digits and the last two the second digits before the branches make sense.

I'll rename the flag to handled, since it records whether the touch was consumed. I'll rename the pieces to minuteTens, minuteOnes, secondTens and secondOnes. With those names the conditions read directly. Both minute digits being "0" is the under-a-minute path. Inside it, secondTens of "0" with secondOnes below 1 is the too-short case, which returns -2. Otherwise it returns the seconds. I could also swap the substring logic for splitting on the colon, or remove the repeated "handled = true" assignments. Both could alter results on odd input or change what is returned. I'll keep this to naming only, so every branch, comparison and return stays the same.

Since these are local names, nothing outside the method depends on them. Every use inside each method has to be updated together. That includes the final return of the touch handler and the concatenation secondTens + secondOnes in the last branch. The Chinese inline comments and the Toast text stay as they are. The same kind of cleanup applies in the other activities: the avatar parameter in saveUserInfo, the media-type parameter in uploadImages, the feedback request variable, and the geocode callback parameters that carry a stray "1" suffix.

A test should fix parseDuration's outputs so the rename is shown to be neutral. "00:00" gives -2. "01:05" gives -1, as the doc comment says. A single-digit case like "00:05" returns 5, and a two-digit case like "00:25" returns 25. For the touch listener, it should check that a cancel, and any action outside the handled cases, still returns false.